The car-list test for adding a car only covers the successful path. It never checks that a free user who already has one car is shown the VIP offer instead of the add screen, which is a rule users see. Network replies from one list test can also land in the next test and make results flaky. Both gaps should be closed.

Today carListAddsACarPickedByBrandSeriesAndModel creates one car, opens CarListActivity, taps the add menu item and expects CarAddActivity straight away. It never sets which kind of user is logged in, so it leans on whatever account state is left over. I want the test to state that state itself. It should first log in as a non-VIP user, tap add, and assert that the latest ShadowDialog is showing and that no activity was started. Then it should log in as VIP, tap add again and carry on with the existing steps. The login helper with a VIP flag probably comes from the shared Fixture, matching Fixture.login used elsewhere. That needs a check.

The other problem is leakage between tests. Answers come back on OkHttp threads and are posted to the main looper, so a reply from one test can arrive during the next. HistoryTest, LoginTest and VipTest get an @After that calls Fixture.idle(), and ListsTest should get the same so each test drains its pending work before it ends. I prefer this to sleeps or per-test waiting loops because all four suites share one helper.